On the weblinks screen, tapping the entries for the full version, rating, sharing, all games and apps, and the security policy does nothing. Each one should do what its label promises, with the usual click sound, so users can reach the store, share the app, or read the privacy details.

Right now the click handler's switch on `code` has no cases at all. It updates `lastBackPressTime` and then falls through, so every weblink tap is ignored. I want the codes to map to actions: 11 opens the full version's store page, 13 opens the app's own store page for rating, 14 shares the app, 15 opens the developer's store listing, and 16 switches to the privacy screen. Each case plays the sound through `startBackgroundTask(0)` when `soundEnabled` is set, which matches the pattern the other listener uses. I keep the real work in activity methods rather than in the handler. That means adding `shareApp` and `showPrivacyScreen`, and reusing `openPlayStoreApp` and `openPlayStore`.

The privacy screen also needs its own buttons: the Start.io link, mail, and accept. Those belong in the nav listener under codes 5 to 7. In the activity the English rating label changes from "Raten" to "Rate".

Tests should click each label and check the started intent. Rating should open the app's own store URL. Sharing should produce a chooser that wraps ACTION_SEND, with the app name and the link. "All games and programs" should open the developer search URL. Security policy should set `currentScreen` to "dDatenschutz", and pressing back should return to the weblinks screen.